MainActivity is moving off app-specific classes and now refers to the message list fragment only through the ui.messagelist type. The concrete message list fragment has to count as that type, or the activity can't reach it for back handling and opening the default folder.

Today the concrete MessageListFragment extends Fragment directly and implements Bb8b_2 and FragmentCallbacks. MainActivity used to import it from app.message.diff, and now imports ui.messagelist.MessageListFragment. So wherever MainActivity finds or casts the fragment, it expects that type. The concrete class has to extend it. That type probably extends Fragment itself, which I still need to check, so lifecycle behaviour should stay as it is. I could keep MainActivity on the concrete class instead, but that works against the rest of the same effort, which starts activities by class name and swaps imports to reduce coupling.

Two members follow from that base. openDefaultFolder becomes an override, and its early return when currentAccount is null stays. MainActivity's back handling reads rootLayout, so I assign it the same drawerLayout view, right where drawerLayout is looked up, so both point at one instance before any back press. A test should pin down three things: the fragment is found and cast through the base type, back presses close the drawer through rootLayout, and calling openDefaultFolder through the base reference reaches this implementation.